The Fabric, Forge and NeoForge input dispatchers pass key actions to the game as the bare numbers 1 and 0, with comments to explain what each number means. The dispatchers should name the press and release actions with the standard GLFW action constants. That keeps the intent clear and matches what the keyboard handlers expect, across all three loaders.

In the Fabric dispatcher, the press path calls invokeKeyPress with action 1 and the release path with action 0. The Forge dispatcher passes `press ? 1 : 0` to onKeyInput. The NeoForge dispatcher passes 1 and 0 to its onKeyInput calls. The values are right, since GLFW uses 1 for press and 0 for release. But readers have to rely on comments like "Action 1 is a press", and the magic numbers sit right next to the scanCode and modifiers arguments, which are also ints. That makes the argument order easy to confuse.

I'll swap the literals for GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. I'll add the org.lwjgl.glfw.GLFW import in the Fabric and NeoForge files. The Forge file probably already has access to GLFW, but I should check that it compiles. A private constant in each file would split the definition three ways, so I'd rather use the library's own names. Behaviour is unchanged, and repeat (2) is still never sent. A test only needs to confirm that presses and releases from each dispatcher still reach key mappings and screens as before.